The long-trip tests do not cover two user journeys. The first is the car-selection step of trip customization, where each car should show its daily price (for example "￥ 380 /天"). The second runs from a booked custom order in the user's order list to its electronic voucher, which should appear on the order page and open as a web page titled "电子凭证". Both flows are easy to break without anyone noticing, so each needs a regression test that walks it end to end.

Today the long-trip test class exercises customization, product detail and sharing, but not car selection and not order vouchers. For cars, I reuse the existing customize() helper and click carLayout. I start LongTripCarSelectActivity from the intent that click launches and wait until its container holds three children. Then I check that the first child's texts include "￥ 380 /天". The count of three and the price of 380 depend on the test server's fixture data. If those are not already seeded, they probably still need adding, and the same goes for any layout change that formats the price. I assert on the exact string, spacing included, because the price format is what I want to pin down.

For the voucher I log in as 13800000003, a user who probably needs a single booked custom order in the fixtures. I open UserOrderActivity, wait for all_order_listview to show one row, and click that row's head layout. That should start LongTripCustomOrderActivity, and I wait for its order to load. The item_day_certificate view in its container must be VISIBLE. Clicking it must start a web page whose web_title is "电子凭证" and whose web_url begins with the server base URL plus "page/voucher/". I check only the prefix so the test does not depend on a particular voucher id. The test needs an import of UserOrderActivity. It also relies on the order activity's order and container fields being reachable from the test, which still needs a look.